Our binding classes store and read their bound variables through fields named like plain properties (viewModel, items, options). These need to match the m-prefixed naming the base bindings use, such as mViewModel, mItems and mOptions. Until they match, the bindings and their base classes disagree and fail to compile.

InsuranceDetailsBinding already reads its offers through this.mOffers. It still assigns and reads the view model through this.viewModel, both in setViewModel and in the local it builds while executing bindings. The other concrete bindings have the same mismatch: TopUpBinding, CashbackOffersBinding, GainsBinding2, SyroVanDetailsBinding2, VellenorAirtimeBinding2, DisbursementSummaryBinding and BalanceChartBindingImpl. The base classes probably declare the m-prefixed fields now, so every reference to the old names has to move over. That includes the inverse-binding listeners in DisbursementSummaryBinding, which reach the field through DisbursementSummaryBinding.this.

I only rename the field references. I could add accessor methods or keep duplicate fields, but that would keep two sources of truth and break the convention the base classes follow. Each setter still sets its dirty bit after assigning, for example 4L here, so rebinding behaviour stays the same. Other files need the same treatment, so I'll search for any remaining this.viewModel, items or options references. A test should check that setViewModel followed by executePendingBindings reads the new view model, such as wiring the back and action click listeners.